Our Compose UI code still builds ripple indications with `rememberRipple` from `androidx.compose.material.ripple`, which newer Material Compose releases deprecate. Clickable surfaces across the design system and feature screens should use the current ripple API, with no change to how the ripples look or behave, so the build stays free of deprecation warnings and ready for future upgrades.

Here the notification badge's `clickable` passes `rememberRipple(bounded = false, radius = 20.dp)` as its indication, together with a remembered `MutableInteractionSource`. The same pattern appears across many composables: the close button, buttons, category items, expandable headers, the week selector and others. Most pass some mix of `bounded`, `radius` and `color`. The material library now offers `androidx.compose.material.ripple` as a factory that takes the same arguments, so I can swap the import and the call in each place and keep every argument as it is.

I prefer this to writing a wrapper of our own, which would only add a layer around the library call. Since `ripple` is not itself composable, it probably also works outside composition. The unbounded radii of 20.dp and 22.dp and the custom colours must stay the same. Other files probably use `rememberRipple` too and still need a look. Screenshot tests of pressed states should show no visual change.